The spelling row on the learn onboarding card still depends on the old response model and the old utility and logging packages. The rest of the onboarding views are moving to the new app utilities, the new error reporter and the new card model. This view should build against those too, and accept the spelling forms as a plain list of strings. Its behaviour must not change: forms are joined with "; " and tinted with the spelling form colour, an empty list gives empty text, and a null spelling hides the view.

Right now LearnOnboardingFormSpellingView imports DisplayUtils and Logger from the old packages. Its bind takes a nullable LearnCardResponse.Data.Card.Spelling. buildSpellingText loops over spelling.forms, adds "; " only when the builder is not empty, and tints each form with DisplayUtils.getColor on R.attr.spelling_form_color. The model's only job here is to carry that list of forms. Sibling views like the translation and context views are already switching to app.util.UiUtils and app.logging2.ErrorReporter, which leaves this view as a leftover on the old types.

I'll import the new utility and error reporter under the same local names, DisplayUtils and Logger, so the body stays almost the same. I'll also widen bind and buildSpellingText to take List<String>. I could have tied the view to whatever spelling type the new card model offers, but a plain list decouples the view from the model shape, and the loop only ever read the forms. The colour lookup becomes resolveThemeColor, matching how the context view resolves theme attributes now. The LearnCardResponse import goes away.

Edge cases stay the same. A null list sets visibility to GONE and leaves the old text in place. An empty list shows the view with empty text. An empty string at the front of the list adds nothing and leaves no stray separator, because the separator check looks at the builder. Whoever calls bind now has to pass the forms list instead of the spelling object, so each call site still needs a look. A test should cover three things: the "; " joining with one colour span per form, GONE for null, and VISIBLE with empty text for an empty list.